On the restaurant address search screen, deleting any single character from the name search box hides the keyboard, drops the keyword and reloads the list. This happens even when text is still in the box, so editing a search is nearly impossible. The reset should happen only when the box is cleared. Separately, a city or keyword with spaces, ampersands or non-ASCII characters (for example Chinese text) corrupts the restaurant query. Those values should reach the server intact.

The text watcher on nincheng_layout_et checks `isOpen && count == 0`. In onTextChanged, `count` is the number of characters just inserted, so it is 0 for every deletion, not only the last one. Each backspace while the keyboard is active therefore hides the keyboard, clears the keyword and reloads. The state I actually want to react to is an empty field, so I'll test `s.length() == 0` instead. That fires only when the final character goes, and typing leaves it alone. If text is pasted over the whole field, the length stays non-zero, which is fine. I also rewrite the comment so it states the new rule.

In getDataUrl the city and keyword are concatenated raw. Users type free text into the keyword, often Chinese. An "&" or space in it breaks the query string, and non-ASCII characters depend on how the HTTP layer happens to handle them. I'll wrap both values in Uri.encode, and that needs an android.net.Uri import. foodstyle and region are probably server-provided codes, so I'm leaving them unencoded for now, though that still needs a look. A test should check that "abc" produces the same URL as today, that a keyword containing "&" or Chinese comes out percent-encoded, and that deleting one character from "ab" leaves the keyword in place.